The ItemListener callback methods have misleading names: onPicked, onTextPicked and onText say nothing about what they do. Rename them so each name says whether the callback reports a failed request, delivers a tagged result, or signals that a request is done. Every implementer should read clearly.

ItemListener has three methods. onPicked takes an ExceptionHandler.ApiException. onTextPicked takes an Object and a String. onText takes a String. Its javadoc calls these "an error pick, a keyed text pick, plain text", which hides their purpose. In MainActivity, onTextPicked is where the "getUserInfo" result is parsed from o.toString(), so the String argument is the request tag. In AllNewsItemFragment it switches on that tag. The exception method is used as an error handler, logging e.message in several fragments. So I'll rename them onError, onData(data, tag) and onDone(tag), and rewrite the javadoc to match.

I rename rather than add new methods next to the old ones, because keeping both would force every implementer to carry six stubs. This is a pure rename, so no behaviour changes. Every class that implements ItemListener must switch all three @Override methods at once, or it will fail to compile. That includes MainActivity, HostActivity and the course and news fragments. Whatever presenter code calls these methods probably needs the same rename and still needs a look. A compile of the whole project is the real test. One useful check is that the getUserInfo handling in MainActivity still runs through onData.